The click-handling chain still takes the old `AdModel` type in `LiveCheckHandler` and its sibling handlers. The rest of the SDK now passes `AdInfo4` for ad data, so these handlers no longer fit the callers that build the chain. They should accept the ad type that callers actually hold.

`LiveCheckHandler` stores the ad in a private `model` field typed `AdModel`, and its constructor takes `AdModel` along with the next handler, a `ChainCallback`, an extras map and a slot key. Other parts of the code base already work with `AdInfo4`. For example, `AdConfig`'s static helpers take `AdInfo4`, and the page load tracker imports it. A handler chain built from those places would otherwise need a conversion, or it would not compile. The same mismatch exists in `MaterialCheckHandler`, `DeepLinkHandler` and `ItemClickHandler`, so I change all of them together rather than adding an adapter.

I swap the import, the field type and the constructor parameter type to `AdInfo4`, and I keep the field name `model`. The body of this handler probably calls methods on `model` that have to exist on `AdInfo4` too, so I still need to check those calls along with whatever `LiveManager` and `LiveRequest` expect. Chain construction sites also need their argument types updated. A test should build the chain with an `AdInfo4`. It should confirm that live checks still either pass control to `nextHandler` or report through the listener as before.